The one-step mobile bind wiring still depends on the old network-package RetrofitFactory. The rest of the app now builds API services through the retrofit-package ServiceProvider. The binding module and its generated Dagger factory should take a ServiceProvider, so the OneStepBindApi is created the same way as other services. This keeps the dependency graph consistent and stops the bind flow from holding on to the outdated factory type.

Right now OneStepBindModule_ProvideOneStepApiFactory holds a Provider<RetrofitFactory>. Its get() hands the fetched instance to the static provideOneStepApi, which calls the module's provideOneStepApi and wraps the result in Preconditions.checkNotNull. The module itself is switching to take a ServiceProvider and still calls get with the base URL, then create(OneStepBindApi.class). So this factory has to change to match, or the types no longer line up and the Dagger wiring will not compile. The edits are the import, the field type, the constructor, the static create and the static provideOneStepApi signature. Each one is a type swap only. The lazy fetch at get() time and the null check stay as they are, and I'll update the class comment so it names ServiceProvider.

I am not building an adapter that wraps ServiceProvider to look like a RetrofitFactory. The module and the factory can both simply name the new type, and that keeps the generated code plain. A ServiceProvider binding probably exists somewhere in the graph already, but I still need to check that one is bound. The comment on the view-model factory that mentions the old factory needs to change as well. A test should pin down that a ServiceProvider supplied through the provider ends up producing the OneStepBindApi, and that a null result from the module still throws NullPointerException.